When a StringKey event is posted on the RxBus, the file browser page does not respond as it should. Its view-time subscription hands the event to a receiver that probably does not run the browser's own step. The browser should react correctly so its view stays current.

In onViewCreated the browser subscribes five event types to the RxBus, each tied to getViewLifecycleOwner() and wrapped in its own try/catch. Each receiver is a small class built from a kind number and the fragment. StringKey currently goes to ActionHandler with kind 6. I need to check what ActionHandler does for kind 6, but it probably is not the step meant for this browser. I will switch the receiver to CallbackDispatcher3, keeping kind 6, the same fragment and the same lifecycle owner. I am not adding another kind branch to ActionHandler just for this page.

The catch blocks swallow every exception. A receiver whose constructor does not take (int, this) would not compile, so I have to confirm that CallbackDispatcher3 accepts this fragment type and that its kind 6 is the intended step. The other four subscriptions stay as they are. A test should post a StringKey once the view exists and check that the browser's step runs exactly once. It should also check that nothing runs after the view lifecycle ends.